The factory that supplies the PIN screen's next-click stream is written against short, unclear type names (`j.c.b`, `p_2`, `m_2`, `j.c.c.a`). Nobody can tell what they mean, and they don't match the RxJava, Kotlin and Dagger types the rest of the payment screens should use. It should be expressed with the real `Observable<Unit>`, Dagger factory and null-check types, and behave exactly as it does today.

Today `EnterPinObservableFactory` implements `j.c.b<p_2<m_2>>`, and its static `create` returns the same type. `get()` passes `enterPinModule.nextClicks()` through `j.c.c.a` together with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a null check. Going by the surrounding code, these names stand for Dagger's `Factory`, RxJava's `Observable`, Kotlin's `Unit` and `Preconditions.checkNotNull`. I'll switch to those and keep the body the same. Each `get()` still calls `nextClicks()` again rather than caching a stream, and the error message stays word for word.

This can't be done in this file alone. `EnterPinComponentImpl` stores the result of `create` as `Provider<Observable<Unit>>` and passes it to `EnterPinPresenterFactory`. The CVV factory, the numeric pad factory and both component implementations need the same renaming so the types line up. Any remaining uses elsewhere still need a look. A test should check three things: `get()` returns the views' observable, it calls `nextClicks()` on every call, and a null result fails with that message.